The EJB beans, including PbApplicationsLogicBean, still import javax.annotation and javax.ejb. That blocks moving the project to a Jakarta EE container that only provides the jakarta.* namespace. These beans need to compile and deploy against the jakarta APIs. The preloan general logic interface also needs a conventional Java type name, because it currently starts with a lowercase letter.

PbApplicationsLogicBean takes Resource, EJB, SessionContext, Stateless, TransactionAttribute and TransactionAttributeType from the javax packages. It injects the preloan logic through a field of type preloanGeneralLogic, annotated @EJB(beanName = "PreloanGeneralLogic03"). On a Jakarta EE 9+ runtime the javax annotations are not provided, so these beans fail to compile and deploy. The fix is a namespace switch to the equivalent jakarta.ejb and jakarta.annotation types, with no behaviour change. The same switch applies to the other session beans, including those using Asynchronous, AsyncResult, LocalBean, inject, persistence and xml.bind. JDK packages such as javax.xml.parsers stay as they are, because they are not part of Jakarta.

The interface is being renamed to PreloanGeneralLogic, so every reference has to follow, including PreLoanAutomatLogicBean. The beanName "PreloanGeneralLogic03" stays unchanged, because it names the implementation bean and not the interface. I still need to check that no deployment descriptor or lookup string refers to the old lowercase interface name. I should also check that build dependencies supply the jakarta APIs. One edge case is Windows or macOS filesystems, where a rename that changes only letter case can trip up git.

There is nothing new to unit-test. The real check is that the project compiles and that a deployment smoke test shows the EJBs are injected, in particular ejbPreloanLogic resolving to PreloanGeneralLogic03.